The bills list delegate no longer builds against the current module layout. Several things it relies on have moved or changed: the amount formatter, the paid-bill history row binding, the theme provider, the view binding base type, the list item base class, the background position enum, the history item's status field and the base delegate's fallback method. The delegate should compile again and render exactly as before. History rows must still show the localized status and formatted amount and clear a reused scan icon, and due-bill cells must keep their single-cell themed background.

Right now BillsListDelegate imports DeviceChecks from app.util6 and CurrencyFormatter from app.common. It binds history rows through HistoryBillItemBinding in app.bills.bindings, reads ThemeProvider from app.theme, and uses ViewBindingBase from app.binding and BaseListItem from app.adapter. For a history row it sets the status text with context.getString(historyBillItem.status) and the amount with DeviceChecks.formatAmount. For the due-bill cell it builds a BackgroundViewHolder with Background.SINGLE. Every other item falls through to super.createDecorations. These names no longer line up with where things now live, so the file fails to compile.

I want to keep the body of the delegate almost untouched, so I repoint the imports and use aliases. DeviceChecks and CurrencyFormatter both become aliases of app.util5.AmountFormatter. I still need to check that it exposes formatAmount and whatever else CurrencyFormatter is used for. HistoryBillItemBinding becomes an alias of app.ui.bindings2.HistoryCellBinding. That binding names its views amountView, statusView, scannedInvoiceView and so on. The delegate reads statusText, amountText and similar names, and the extension properties in app.buffer.ui map exactly these. This file probably needs them imported or to resolve them, and that still needs a look. ViewBindingBase becomes androidx ViewBinding, which HistoryCellBinding and ProviderItemBinding both implement. ThemeProvider moves to app.pago.theme and BaseListItem to app.list.items. Renaming every use site would touch far more lines with no gain, which is why I prefer aliases.

Three call sites do change. The status now comes from historyBillItem.statusTextRes and is still passed to getString. The background position is ItemPosition.SINGLE, imported from ui.background next to the Background import that stays. The fallback calls super.createBinders. I should confirm that the enclosing override matches the base method's current name. I also need to confirm that ItemPosition has a SINGLE constant and that BackgroundViewHolder takes it in that argument slot.

A test should show four things. A history row displays the string behind statusTextRes and the amount from formatAmount. A reused row has its scan icon visibility set in both outcomes. A due-bill item yields one BackgroundViewHolder at SINGLE with the theme's billListCell.dueBackgroundColor. Any other item is delegated to the base createBinders.